The mention popup in the text field decides whether an "@" begins a mention by checking the character before it with a helper whose rule is unclear, so nobody can say when suggestions will appear. It should be plain: an "@" counts only at the very start of the text or right after whitespace, so text like "name@host" never opens the popup. The class should also build from types callers can pass.

Right now TextFieldState scans back from the cursor to an "@". It treats that as the start of a mention when the "@" is at position 0 or when uc.d0 accepts the character before it. What uc.d0 accepts is unclear, so the trigger rule can't be reasoned about or tested. I'll swap that call for CharsKt.isWhitespace and import it. That gives a rule anyone can state: start of text, or after any whitespace character, such as a space, tab or newline. I'm keeping the length <= 0 short-circuit, which covers an "@" at the very start. The existing 32-character query limit, which resets an open popup, stays as it is.

The constructor has the same problem. It takes a SuggestionLoader, but the suggestionProvider field is a Function2, so the parameter should be Function2 as well. The textLayout field has the unclear type ku1, yet nothing in this class reads it. Typing it as Object with a comment saying it holds the caller's default participant source is honest and costs nothing. Call sites still need a look to confirm they compile. Tests should check that "@al" and "hi @al" open suggestions, "\n@al" does too, and "a@al" does not.